The presenters build their background request chains with RxJava calls that have unclear short names, such as `e_2.b_(0)`, `.b(...)` and `.a(...)`. Nobody can tell which step is the thread switch and which is the mapping. The bank card binding flow should read as ordinary RxJava, as the other presenters will, while still running the request off the main thread and reporting success or failure to View2 on the main thread.

Right now `bindCard` shows the loading dialog and starts a chain from `e_2.b_(0)`. It moves work with `.b(Schedulers.b())` and runs `requestSetUserBank` inside an anonymous `Function` passed to `.a(...)`. Then it hands results to the main thread through another `.a(...)`, and ends with a final `.a(createObserver(...))`. Because four different roles share the names `a` and `b`, readers can't see which call picks a scheduler, which maps and which subscribes. The import of `io.reactivex.e_2` is just as opaque. I'm rewriting it in the standard terms: `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The behaviour stays the same.

I'm leaving the raw `Function` untouched, along with the `(Integer) o` cast and the `ActivityApi` cast of `model`. Tidying the generics can wait for a separate change. The other presenters get the same mapping, so the whole codebase reads consistently. A test should pin down three things: `setUserBank` gets the given `bankId` and `cardNo`, it runs off the main thread, and a failure still reaches `onSetUserCardFailed` through `createObserver`.